Some composables wrapped for recomposition crash as soon as the runtime re-invokes them. The wrapper handles only a few of its kinds. Any other kind reaches a fallback that throws an IllegalStateException reading "not built in". Screens built from article, content, title-bar, container, header and generic structure nodes therefore fail on recomposition instead of redrawing.

Every kind the wrapper can be created with should redraw its composable, using the arguments captured at the first call. Kinds without a specific entry should draw the generic structure view rather than throw.

Today, ComposableWrapper2.invoke switches on the class id and, for each known id, follows one pattern. It casts the first argument to Composer and forces a null check on the second argument through getClass. It computes the changed flags with ComposerUtils.updateChangedFlags(this.changed | 1). It then calls the target composable with the captured structure, modifier, payload and childTypes. The last handled case calls AppHelpers.ArticleModelContent. Every other id falls to a default branch that throws IllegalStateException("not built in").

That default is the problem. Recomposition re-invokes the wrapper with whatever id it was built with. So a wrapper created for an article, content block, title bar, container or header throws the moment its scope is invalidated.

I'll add explicit cases using the same pattern as the existing ones. Ids 6 and 7 go to ArticleRenderer.RenderArticle. Id 19 goes to ComposeScreen.Render and id 24 to ContentRenderer.RenderContent. Ids 25 and 26 go to ComposeUiUtils.StructureTitleBar, id 27 to ArticleUiUtils.StructureContainer and id 28 to BillingUtils.HeaderBar. The default then draws StructureViews.StructureView, which covers id 29 and any id not listed.

Stacking case labels for the duplicate pairs would be shorter. I'll keep each id in its own block anyway, to match the rest of the switch and so one id can later diverge without restructuring. I'll put a comment on the 6 and 7 pair saying the calls are identical and must be changed together.

Replacing the throwing default with a real render is a deliberate trade-off. An unexpected id will now draw a generic structure node instead of failing loudly. That is better than crashing the screen, but a test should state it explicitly.

ContentRenderer and StructureViews are new small classes. Each forwards to StructureCardsKt.StructureNodeBlock, passing changed & 1 as the flags. That means RenderContent and StructureView both draw the node that the content switch uses as its fallback.

This file needs imports for ArticleRenderer, ContentRenderer and StructureViews. ArticleRenderer's own definition still needs a look. ComposeScreen and ComposeUiUtils are used without a new import here, so I need to check that they already resolve in this file's package or imports. Other wrappers in the same change, such as ButtonContentLambda and ScreenContent, lose their throwing fallbacks too. Those are handled separately.

The edge cases stay as they are. A null second argument still throws through getClass, exactly as in the existing cases, and the forced bit 1 on changed is kept for every new case.

A test should build the wrapper once per id: 6, 7, 19, 24, 25, 26, 27, 28 and 29, plus an arbitrary unlisted id. For each, it should invoke the wrapper with a composer and an integer and check four things:
- no exception is thrown;
- the expected composable is the one called;
- it receives the captured structure, modifier, payload and childTypes;
- the flags passed are updateChangedFlags(changed | 1).

It should also check that ids 6 and 7 reach the same renderer, that ids 25 and 26 do too, and that an unknown id lands on StructureView.